The character sprite's movement and key-handling code is cluttered with leftover debug statements: empty camera-position checks and string buffers that are built and then thrown away. They do nothing useful, confuse readers and cost allocations on key presses. The code should do only the real work.

In CharacterSprite's direction switch, after a failed tryMove for directions 0 and 1, an if statement compares getCenterY() or y against stage.cameraY and 160. Its body is empty, so the only cost is evaluating the condition, which has no side effects. In onKeyPressed, when index is 19, two StringBuffers are filled with x, y + getHeight(), stage.cameraX and stage.cameraY and then discarded. They look like leftover logging with the print call taken out. I am removing all of these. Making the camera checks do real scrolling would change behaviour nobody has asked for.

Every removed expression is pure: getCenterY, getHeight and field reads. So break, the return after a successful tryMove, the enabled guard and the waiting handling all behave as before. Key 19 still falls through to the normal handling. The same dead patterns sit in SwordSprite's movement switch, in StageScene after player.onKeyPressed, and in ScriptPlayer, so I am cleaning those in the same pass. Tests should confirm that movement results and onKeyPressed return values, including for index 19, are unchanged.